On the TV remote screen, the 8 key gets its enabled state from the 9 key's hidden-keys condition. So 8 is enabled or disabled whenever 9 is, not by its own rule. Key 8 should be enabled based on whether "8" itself is among the remote's hidden keys.

In the binding's executeBindings block, each digit key is enabled from its own precomputed flag: key5 from remoteStateKey5bool..., key7 from remoteStateKey7bool..., and so on. The key8 call is the exception. It passes remoteStateKey9boolHiddenKeys9ContainsRemaini, which is the same value that key9 gets. The result is that key 8 always mirrors key 9, and the 8 key becomes usable or unusable on the wrong remote. It is probably a copy-paste slip.

The symmetric fix would be a remoteStateKey8bool... variable computed like the others. I don't know that one exists in this block, and wiring one up means touching the dirty-flag computation earlier in the method. So I compute the condition inline from remoteStateUseDefault and remoteStateHiddenKeys. I keep the null check so a null hidden-keys set falls back to remoteStateUseDefault alone. I still need to confirm that the other keys' flags use this same OR-contains shape. A test should set hidden keys containing "8" but not "9", then the reverse, and assert that key8 and key9 are enabled independently.